The one-time intro screen is built on unclearly named base types instead of the standard AppCompat and ViewPager APIs. It extends an unclear activity class, uses an unclear listener type with single-letter callbacks, and adds that listener by reaching into a ViewPager field directly. Its pager adapter only reports a page count and never creates or removes page views. The intro should run on the regular AndroidX activity, listener and adapter contracts, with the same swipe and dot behaviour, so it matches the other screens being moved to AppCompatActivity and can be maintained with the documented APIs.

Today FristIntroActivity extends e_2, and its page listener is a ViewPager.h_2 whose methods are a, b and c. From the bodies I can tell c is the page-selected callback: it calls updateDots(i) and then compares i with introLayouts.length. The other two are empty. To register the listener, onCreate checks whether viewPager.U is null, creates an ArrayList if it is, and adds the listener to it. IntroPagerAdapter extends a_2 and overrides only a(), which returns introLayouts.length. Nothing in the adapter inflates a layout, so it is unclear where the intro pages get their views.

I am moving the class to AppCompatActivity, and the other activities are changing base class the same way. I will type the listener as ViewPager.OnPageChangeListener with the matching names: onPageScrollStateChanged, onPageScrolled and onPageSelected. Each body stays as it is. For registration I will call viewPager.addOnPageChangeListener. The library already creates its listener list lazily, so I do not need the null check on a field, and the code no longer depends on ViewPager's internals.

The adapter becomes a real PagerAdapter. getCount keeps returning introLayouts.length. isViewFromObject is abstract in PagerAdapter, so I have to implement it; it compares by identity. I think the base instantiateItem does not build a view, so I also need my own. It inflates introLayouts[position] with getLayoutInflater(), passing the container as parent with attachToRoot false so the layout params resolve, then adds the view to the container and returns it. destroyItem casts the object back to View and removes it from the container. This keeps each page as its own key, which suits two static layouts. A FragmentPagerAdapter would add fragments that these pages do not need.

Other code still needs a look: anything that extended, cast to, or called methods on e_2 or a_2 in this screen, and the manifest theme, which must be an AppCompat theme now that the activity is an AppCompatActivity. A test should open the intro, check that the first page shows its layout with the dots set for FIRST_PAGE_INDEX, swipe to the second page, and confirm onPageSelected updates the dots. It should also check that when a page goes off screen its view is removed from the container, not left attached.